The BBS main activity keeps the fetched forum post list in a field called mMyPhoneBean. The name points to a phone record, not the circle's post list, so readers of the refresh and load-more code are misled. Give the field a name that matches the BBSListBean it holds. Behaviour must stay exactly as it is.

In ActivityBBSMain the field mMyPhoneBean holds the last BBSListBean received from the server. The response handler uses it in two ways. On a refresh it replaces the field with the new object. On a load-more it saves the old RESULT list, swaps in the new object, appends the new RESULT to the saved list and puts the merged list back. initViewWhenDataReady then passes mMyPhoneBean.RESULT to the adapter, and its doc comment names the field as a precondition. The name probably came over from another screen and has nothing to do with posts, so the merge logic is harder to follow than it should be.

I'm renaming it to mBBSListBean to match its type. A more abstract name like mData would fit less well next to mReqBean. It is a private field, so only this class is affected. I need to change the declaration, every read and write in the response handler, the adapter call, and the doc comment on initViewWhenDataReady. Nothing else should change, including the known risk that a null RESULT in a load-more reply throws during addAll. A quick check is enough: refresh shows the new list and load-more appends to the existing one.